The location permission checks in the manual drive-route screen are written with raw strings such as "android.permission.ACCESS_FINE_LOCATION" and compare results against a bare 0. This is hard to read, easy to mistype, and hides what the comparison means. I'd like every permission check and request in this activity to use the platform's named permission constants and the named "granted" result instead. Nothing should change for users: the same permissions are checked, the same ones are requested with the same request code, and the same branches run.

The activity checks location permission in five places: getMyLocation, moveToCurrentLocation, addMarker, onMapReady, and a later block that logs when both permissions are held. Each calls ActivityCompat.checkSelfPermission with a hand-typed string for fine or coarse location and compares the result to 0. Where permission is missing, it calls ActivityCompat.requestPermissions with a one-element array holding the fine-location string and request code 1. The logic works, but the literal strings and the bare 0 make readers verify each string character by character and remember that 0 means granted.

Nothing is broken at runtime. The need is readability and resistance to typos. A misspelled permission string compiles fine and simply always reports "denied", which would be a silent failure. Named constants from the platform fail at compile time if mistyped, and PackageManager.PERMISSION_GRANTED says what the comparison is about. Since the named constants hold the same values as the literals they replace, the change leaves behavior alone.

I will use android.Manifest.permission constants with an explicit import of android.Manifest. That import matters: an app package can have its own generated Manifest class if it declares custom permissions. The activity's package differs from the app's, so an unqualified Manifest probably wouldn't bind to it anyway, but spelling out the import removes any doubt. I also need PackageManager in scope. The file's imports should be checked for it. If it isn't already imported, it has to be added alongside the Manifest one. Pulling the check into a shared helper would remove the duplication across five methods. I'm keeping this to a like-for-like substitution so it can be reviewed as purely mechanical, and a helper can come later.

I must preserve the exact shape of each condition. The first four sites use "fine not granted AND coarse not granted", so they request only when both are missing. The last site uses "fine granted AND coarse granted". I'm changing only the operands, so != stays != and == stays ==. The version gates also differ: getMyLocation guards its request with JELLY_BEAN, moveToCurrentLocation and addMarker with M, and onMapReady requests with no version check and then returns. I'll leave those gates as they are. The request arrays still list only fine location, and request code 1 stays everywhere. Whatever reads that code in the permission result callback should keep working without changes.

No other file needs to change for this. The permission names and the granted value are platform constants, so the manifest declarations and any result handling keyed on code 1 are unaffected. A quick search of the rest of the project for the same literal pattern would be worthwhile, since other activities probably repeat it.

A test should pin down that behavior is identical. With both permissions denied, getMyLocation, moveToCurrentLocation, addMarker and onMapReady should each request exactly the fine-location permission with code 1, given the relevant SDK level. onMapReady should return before enabling the my-location layer. With either permission granted, the non-request branches should run: getUserLocation, the camera move, and setMyLocationEnabled. A Robolectric-style test that grants or denies permissions through the shadow application would cover this. At minimum the project must compile, which confirms the constants and imports resolve.